Across the activities that show divider lines in their RecyclerView lists, including the flight price list on the flight reservation screen, the divider is built through a class called `n` with chained calls `a`, `c` and `d`. Nobody can tell from the call what is configured. The divider builder should have readable class and method names so these screens are easy to follow and maintain. What each list shows should not change.

Right now the flight price list builds its divider as `new n(this)`, then `.a(...)` with the `gray_eee` color, `.c(...)` with `R.dimen.dt_list_divider_height`, and `.d()` to produce the decoration. From the arguments I can infer what each call does: set the color, set the size from a dimension resource, and build. The names give no hint of that, though. The fix is to give the builder in the flexible-divider package readable names: `HorizontalDividerItemDecoration.Builder`, with `color`, `sizeResId` and `build`. I don't want to wrap the unclear calls in a helper, because that just hides the same names one level down.

The builder class lives in another file and has to be renamed there. Every caller must move at the same time or the build breaks. That includes the tag-suggest, cheap-flight, smart-list, business-list, image-picker and POI-issue screens, some of which use the fully qualified name. The behaviour should stay the same: same color, same size resource, same layout manager and touch listener. So the check is that the project compiles and the dividers look the same as before on each screen.